In the GtjiRsip print, the page-break setting on the screen (設置・所属) does not control the order of the rows. The query orders only by the screen's sort, such as the employee number. Rows that belong to one break group can therefore land on several separated pages, and the breaks come out in the wrong places. The rows should be grouped by the break items first, and the chosen sort should apply only within each group. The teacher/staff category break item is the exception: the employee data has no such field, so it cannot lead the order.

Right now the order-by method in GtjiRsipDAOImpl returns early in some cases. Otherwise it opens the ORDER BY and then appends each SortItem from param.getSort(). Each item first goes through a rewrite that turns aggregate columns such as MAX(jagmtr.kysyk_No) into HQL paths: it strips the MAX wrapper and the underscores. Nothing reads the print settings. The break keys in getPrintInfo().getBreakPage() are therefore ignored, and the report paginates on data that is not grouped.

My fix is to read the BreakKeyItemList from the GtjiRsipRequest right after HQLUtil.appendOrderBy. For every break item with a non-empty name, I prefix the name with param.getFromAliasName() and emit it ahead of the sort items. I skip GtjiRsipRequest.BK_KYOSYOKN, because the category is not a field on the employee entity and ordering by it would produce invalid HQL. I could put the break keys into the sort list and send them through the same rewrite. I choose not to, because the break item names are plain property names and do not need the MAX/underscore rewrite.

Edge cases: breakPage can be null, and an item can have an empty name, for example for no break. Both simply add nothing. The early return stays where it is, so that path still gets no ordering at all. The sibling DAOs (ZuijTshp, NnchTfsp, GtjiJmsp, ZuijNgjp) need the same treatment, and each one has its own filter for which break items apply. The test should save two employees whose 設置 codes run opposite to their employee numbers, set the sort to MAX(jagmtr.kysyk_No), and set 設置 as the break key. It should then assert that the printed lines follow 設置 order and not employee-number order.